The recipe recommendation screens call CommonDialog's OK listener and its show method by names that no longer match each other or the dialog, and other listener fields are named inconsistently. The "overwrite existing diet record?" confirmation has to compile and behave as before.

In RecipesRecommendActivity, the overwrite prompt builds a CommonDialog with "否"/"是" buttons. It assigns an OnOkButtonClickListener to okButtonClickListener and calls showCommonDialog. RecipesRecommendFragment2 and SubRecipesRecommendFragment set the same listener through onOkButtonClickListener, so the call sites already disagree on the field name. The dialog's members are being settled as okClickListener and show(FragmentManager). That means every caller has to use those names, or this activity stops building.

I'm only renaming here and keeping the flow as it is. The OK callback still calls addToDietRecord on the SubRecipesRecommendFragment at viewPager.getCurrentItem(), and the branch with no existing record still adds directly. Other renames go along with it: the popup and adapter listeners become listener, changeListener and switchListener. Other files probably still reference the old names and need a look. A quick manual check should confirm that tapping "是" overwrites the record and that "否" leaves it unchanged.